The kiosk base fragment is hard to read and maintain. Its configuration-change handling calls methods and types whose names say nothing (s(), c(…), I_(), androidx.fragment.app.s, transaction.a/d, kotlin.g.i…), so nobody can tell at a glance what it saves, tears down or commits. Subclasses also have no clean place to release what their custom view holds when that view goes away, including when it is swapped on a configuration change. The code should use the ordinary, readable Fragment and Kotlin APIs with the same behaviour, and subclasses should get a dedicated teardown point for their custom view.

When enableAutoConfigurationChangeHandling is on, the fragment wraps its custom content in a FrameLayout. On a configuration change it builds a fresh Bundle and fills it through the save-state callback. It captures the first child's hierarchy state and inflates new content through onCustomCreateView. It runs the destroy-view callback, removes every child fragment that is not a dialog (filtered by NotDialogFragmentPredicate), clears the view cache and swaps the views. All of that is written with names that are unclear, so I am mapping each call to its readable counterpart. The context for the wrapper comes from requireContext(). Saving state goes through onSaveInstanceState and teardown through onDestroyView. The child-fragment filter uses CollectionsKt.asSequence, SequencesKt.filter and SequencesKt.toList. The removal runs as a FragmentTransaction from beginTransaction(), with remove() per fragment and commitNow(), so the children are gone synchronously before the views are replaced.

For the teardown need, I am adding an empty protected onCustomDestroyView that onDestroyView calls before super.onDestroyView and clearViewCache. I could have told subclasses to override onDestroyView directly, but then each must remember to call super and to get the ordering right. A separate hook keeps the base class's cache clearing in charge. Because the configuration-change path calls onDestroyView itself, the hook also fires when the custom content is swapped, not only when the fragment's view really dies. The hook can therefore run more than once over a fragment's life, so subclass implementations need to tolerate repeated calls. I am keeping the explicit clearViewCache in the swap path; clearing twice does no harm.

Using requireContext() means a missing context now fails loudly rather than passing null into FrameLayout. That is acceptable, since the view is only created while the fragment is attached. The same renaming probably has to happen in subclasses such as PublicationIssuesFragment and in FragmentTransactions, and I still need to check other kiosk fragments for leftover short-name calls.

A test should enable auto configuration handling and trigger a configuration change. It should then check four things: the hook runs, non-dialog child fragments are removed immediately while dialog fragments stay, onCustomCreateView receives the freshly saved Bundle, and the container ends up holding the new content.